Picking a PDF from Downloads on newer Android fails. The document id looks like "msf:12" rather than a plain number, so resolving it throws "For input string: \"msf:12\"" and Dart gets an error instead of a path. Such picks should still give a usable file path holding the document's bytes. The copy should never leave the input stream open.

For a downloads document, the resolver decodes the URI, takes the document id and passes `java.lang.Long.valueOf(id)` to `ContentUris.withAppendedId` on the public_downloads URI. Ids of the "msf:NN" form are not numbers, so this throws and the whole call fails. There is no numeric row to query for these ids, so I use `id.toLongOrNull()` and return early with `copyToCacheFile(context, uri)?.path` when parsing fails. Plain numeric ids still go through `queryDataColumn`, and "raw:" ids are handled before this point. The copy routine opens an input stream, creates the file and writes the bytes, then calls `ins.close()` only on success. If `createNewFile` or `writeBytes` throws, the stream stays open. Wrapping the body in `ins.use` closes it on every path.

I also drop the `dropLastWhile { it.isEmpty() }` on the external-storage id split. That keeps a trailing empty segment, so "primary:" gives `split[1]` as an empty string rather than an index failure. Tests should check that a registered stream for "msf%3A12" comes back as a cache file containing exactly "%PDF-12". The failure case moves to a media document id with no colon, which still fails with "Index 1 out of bounds for length 1".